After a connection attempt fails its reachability probe, the app stops the core and shows the server as unreachable. If the user then connects again and the connection succeeds, tapping stop in the quick-settings tile or the notification no longer disconnects: the state stays connected. A stop request must always bring the state back to disabled, however earlier attempts ended.

When the delay probe fails, the state service goes to DISABLED with ErrorState.UNREACHABLE, and V2RayServiceManager stops the core while it is still running. My guess is that this stop leaves something behind in the manager: a flag marking a stop as already in progress, or a stale reference tied to the old session. Because of that leftover, the next stop message, the one sent to the service for a user stop, probably gets treated as a duplicate and ignored. To fix it I need to find whatever the probe-failure stop leaves set and clear or reset it when the new session starts or when the core finishes stopping. I prefer that to teaching the stop handler to ignore the guard entirely, because the guard is probably there to prevent double teardown during a normal stop.

A regression test in V2RayServiceManagerTest should drive the whole sequence. First a measured delay of -1 forces the probe to fail. The test waits for DISABLED and UNREACHABLE and then for isRunning to go false. Next a delay of 100 lets a reconnect reach CONNECTED. Finally it sends the stop message through MessageUtil and asserts that the state returns to DISABLED.